Java callers reach the reader helpers through the compiler-generated `ReaderUtilsKt` class, and they use inconsistent names such as `buildStaticLayout`. The callers should instead go through a single `ReaderUtils` entry point with the names they already expect, such as `createStaticLayout`. Every call site, including the justification task, then uses one clear, stable API.

Today `JustifyTask` imports `app.persistence.ReaderUtilsKt` and calls `buildStaticLayout(textPaint, spannableString)` in two places. The first is the initial layout of the text. The second is the check pass, which lays the adjusted text out again with `checkPaint` and confirms that line ends match the recorded positions. Other classes reach helpers through the same file-facade class: `PageLayoutTask`, `ReaderUiState`, `ChapterParseTask`, `RenderPagesCoroutine`, `PaginationCallback` and `TextPropertiesFragment`. I am adding a `ReaderUtils` object whose static members forward to the top-level functions. That gives Java one named facade without moving the Kotlin helpers themselves.

In this file the work is just the import swap and switching both layout calls to `ReaderUtils.createStaticLayout`. The paints and the text passed in stay the same, so layout behavior should not change. I still need to confirm that `createStaticLayout` is exposed as a static member on the object, since Java calls it without going through `INSTANCE`, and that it forwards to the same builder. The sibling callers switch over too. A test should check that justification still passes its line-end check after the switch.